Navigation call sites reach the main graph's directions through an unclearly named holder, `vv7`, while the app also has its own `NavGraphDirections` class. The call sites should go through `NavGraphDirections` instead, so navigation code points at one recognizable class and is easier to read and maintain.

Right now `askPinForPendingNavigation` returns early when `pendingNavigation.a` is empty or the current destination is already `R.id.pinAuthFragment`. Otherwise it navigates with `vv7.a.g(PinType.Auth, "unlock_main")`. The same expression appears in `MainActivity`. `vv7` is also used in the invoice success navigation and inside `NavGraphDirections` itself for the `mainDirections` locals. The name tells a reader nothing, and the app-package `NavGraphDirections` is meant to be the single entry point. So I am pointing every reference at `NavGraphDirections.a` or `NavGraphDirections.invoiceDirections` and importing `com.telrivio.wallet.NavGraphDirections` here.

This only works if `NavGraphDirections` exposes an `a` whose `g(PinType, String)` returns the same PIN-auth action, and an `invoiceDirections` with the same arguments. I still need to check its companion for both. The early-return guard and the "unlock_main" argument stay as they are. A test should confirm that asking for a PIN with pending navigation opens the PIN auth screen with `PinType.Auth` and "unlock_main". It should also confirm that nothing happens when the queue is empty or the PIN screen is already showing.